Rendering a group's expand/collapse control crashes with a NullPointerException when the section has no dsid or when no alt text is set. The control should render normally in those cases and simply skip the missing lookups or attribute.

GroupController works out whether a section is expanded. It fetches the section's SectionInfo from the sectionDsInfos Hashtable, keyed by sectionDsid, and otherwise falls back to the expandItem map. Later it sets imgAlt only when alt is not empty. Each of these steps assumes its key or string is non-null. Hashtable.get throws on a null key, so a section with no dsid fails on the sectionDsInfos lookup. It probably fails on expandItem too if that is also a Hashtable. A null alt fails at alt.equals. I'll guard each spot locally: skip the SectionInfo lookup when sectionDsid is null, test sectionDsid before touching expandItem, and test alt for null before comparing. A missing key should then leave isExpand at whatever value it already holds.

title is still used through title.equals with no null check. Whether it can be null still needs a look, but I'm keeping this fix narrow. A test should render a group with a null dsid, both with and without saved section infos, and with a null alt. It should check that nothing throws and that no imgAlt property is set.